Several haptic pattern paths in DynamicEffect misbehave. hashCode throws when the effect list is null. A continuous event with a start time ends its intensity envelope at the decay value instead of at the event's duration. A failed pattern build returns a half-built result. The encapsulation helper writes into a variable that is not declared locally. Fix all four so effects build and hash predictably.

Right now hashCode calls mEffects.hashCode() directly, so a DynamicEffect with a null list throws. I'll return 0 for null and otherwise the list size. That is coarser than the list's own hash, but any two equal effects should still get the same value. I still need to check equals to be sure it compares mEffects. In the continuous branch taken when st > -1, the parameter's time points are {0, at, decay}. So the curve to zero ends at the decay value, not at dur, the duration the effect was created with. The last point should be dur so the envelope covers the whole event. The other branches stay as they are.

In the pattern build, the catch only logs "create dynamic effect failed" and then falls through to return ret, which may be partly filled. Returning null makes failure explicit, so callers need a look to confirm they handle null. In the encapsulation helper, encapsulated is assigned without a local declaration. It probably either fails to compile or writes a shared field, so I'll declare it as a local int[]. Tests should cover hashCode with null effects, the last time point equalling dur when st > -1, and a null result when parsing throws.